The fake microphone in our tests cannot act like a stalled recorder that delivers no audio for a stretch of real time. Without that, we cannot check that the protection watchdog notices a microphone that stops producing data and reports it to the user.

Today `Voice.read` is one synchronized method. It drains the queued `SPOKEN` PCM buffers into the caller's array, so every read returns data at once or moves on. A test has no way to make the capture side go silent. I want a static `stall(ms)` that sets a volatile deadline measured with `System.nanoTime`. `read` then sleeps in 10 ms steps until that deadline passes, and only after that hands off to the old filling logic. I keep that logic synchronized, now as `fill`.

The waiting stays outside the lock. If it were inside, other threads entering `Voice`'s synchronized methods would block for the whole stall. On interrupt I restore the interrupt flag and return 0, so a stopping capture thread exits cleanly. The stall runs in real time and not in looper time, so the test sets a 3 s stall while it advances the main looper. It should pin down that the status reads "Microfono senza nuovi dati: tentativo di ripristino" and that health notification 2 says the microphone was interrupted.